The data-binding implementation classes match and notify variables through hard-coded numeric ids such as 20 and 7. If the generated id table is renumbered, for example when a layout gains or loses a variable, these bindings silently stop accepting their view models. Variable ids should follow the generated table automatically.

Today FragmentFavoriteBindingImpl's setVariable compares the incoming id against the literal 20 and calls setViewModel on a match. The setViewModel path calls notifyPropertyChanged(20) after setting the dirty flag 0x2L. Sibling classes do the same with 20 for viewModel, 7 for favorite and 6 for didPermissionsGrant. Those literals only work while the generated BR numbering happens to match them. If that numbering shifts, setVariable returns false, the model is dropped without any error, and listeners get notified with the wrong property id.

I'm importing all.hd.videoplayer.BR and using BR.viewModel in both places, so the id comes from one source. I'm dropping the part of the comment that restated the number because it would otherwise go stale. Every binding impl that uses a literal needs the same treatment, including the favorite-detail and library ones with two variables each. A test should check that setVariable(BR.viewModel, model) returns true and that notifyPropertyChanged fires with BR.viewModel. It should also check that an unrelated id still returns false.